The watch list formats its daily change percentage differently from the news list, so the same instrument's move looks different on the two screens. The watch list should show the change in the same arrow-style percentage text the news items use. The adapter also has to keep highlighting the current search query in the symbol and name, and keep tinting matches with the theme's link colour, now that the search and theme-colour helpers it relies on are being reorganised.

Right now `WatchListAdapter` starts `percentView` at "–". When `model.change` emits, it replaces that with `change.toChangeFormat(context)`. The news list instead renders its changes through the arrow formatter. I'm reshaping that formatter from an extension (`it.percentArrowText(context)`) into a plain function that takes the value and the context, and `NewsAdapter` moves to the new call form. The watch list should call the same `percentArrowText(change, itemView.context)` so both screens share one format. I'm keeping the "–" placeholder and the `ChangeErrorConsumer` error path as they are, so a failing stream still leaves the dash in place. The subscription also still goes into `disposables`.

The other two edits follow from neighbouring refactors. The highlight source is now a `SearchContext`, and the query comes from `currentQuery()` instead of `HighlightProvider.getValue()`. With a null context I still fall back to an empty string, so nothing gets highlighted. The theme colour lookup becomes `getAttrColor(android.R.attr.textColorLink)`. It should resolve the same attribute, but I still need to confirm it returns the same colour as `getThemeColor`. Whoever assigns `highlight` on this adapter probably has to pass a `SearchContext` now, and those call sites need checking. A test should pin down a few things. The watch list percent text for positive, negative and zero changes should equal what the news list shows for the same value. The placeholder should stay "–" when the change stream errors. No highlight should be applied when `highlight` is null.